In the questionnaire, edits the user makes to disallowed vehicle types are lost. The built result always takes the value from the creation map, not the user's local draft. There is also a possible crash when counting remaining primary question screens if the current screen is missing from the flow list. Both should work reliably.

When the result is assembled, disallowedVehicleTypes always comes from createMap. That ignores anything the user changed in localDraft. I want to use the local draft's value only when it differs from the stored draft's disallowedVehicleTypes. If it matches, the user hasn't touched it, so createMap stays the source. If the local draft is null, or its field is null, I fall back to createMap as well. I prefer comparing against draft over always taking localDraft, because that keeps createMap authoritative for the untouched case. I still need to confirm that the two lists compare by content and not by reference.

For the remaining-screens count, flows.indexOf(screen) returns -1 when the screen isn't in flows. subList then gets a negative start and throws. Clamping the index to at least 0 avoids the crash; it then counts from the start up to the last index. Tests should cover an edited vehicle-type list being kept, an unedited one coming from createMap, and a screen absent from flows producing a count without throwing.